The Reveal MVP manager classes still import the presenter and view invocation handlers from the `unnamed` package. The handlers now belong in the plugin's dependent delegate package, and the managers should use them from there. The aim is for every manager to build its presenter and view proxies with the shared delegate handlers rather than with the old `unnamed` ones, and for the build to keep compiling.

This manager builds a `RevealPreviewPresenterImpl` around a view proxy, then wraps that presenter in a second dynamic proxy. The view proxy is made with `ViewInvocationHandler(object)` and the presenter proxy with `PresenterInvocationHandler(delegate)`, and both come from the `unnamed` package. I switch to `PresenterDelegateInvocationHandler` and `ViewDelegateInvocationHandler` from `com.mvp.plugin.dependent.delegate`. Both probably take the same single constructor argument as before, because the call sites keep passing `delegate` and `object` unchanged. I could leave the old classes in place as thin aliases, but that keeps two sets of handlers alive. Pointing every caller at the delegate package is cleaner.

The same edit has to go into each Reveal manager that uses these handlers: review, preview-new, preview-art, write-review and review-art. Whatever else still imports `unnamed` also needs a look before the old classes can go. The proxy setup itself does not change: the same class loader, the same interface arrays, and the same `Object` parameter with no compile-time check.

A test should build each presenter through its manager and call a presenter method. It should confirm the call reaches the real impl, and that view callbacks reach the host object. It should also check what happens when the host does not implement a view method, since nothing enforces that at compile time.